The request-building code in the operation classes is noisy. Casts are doubled, result variables exist only to be returned, and names are misleading or misspelled. This is hard to read and maintain. The classes should read cleanly while behaving exactly as they do now.

In FleetLocationOperation, doMain builds its JSONObject from the response with a doubled cast, (String)((String) response.response). The second cast is redundant. doLocationRequest stores the doRequest result in a local variable only to return it after a blank line. Neither pattern changes behaviour, so I can collapse them. The code then parses the string once with a single cast, and doLocationRequest returns the doRequest call directly. The URL, the "GET" method, the null arguments and RESP_TYPE_STRING all stay exactly as they are.

The same temporary-then-return pattern and similar naming slips repeat across sibling operations. Examples are addTokenUrl in the delete-card request, doSignInRequest in the legal-notices operation, and the misspelled parseConfiguraton. I tidy those in the same pass rather than invent a shared helper. A helper would be a larger, riskier change than this cleanup warrants.

Renaming public methods such as doSignInRequest means any callers need a look. Tests should confirm that each operation still issues the same request and parses the same response.